Tapping a SCORM link in a book whose imsmanifest.xml is missing or cannot be parsed should fail quietly. Today a corrupt manifest can break the tap handling. Instead, nothing should open, and the page's links should stay usable afterwards rather than being left in a "link clicked" state. A bad resource in one book shouldn't stall the reader.

In LinkManager, the SCORM path parses imsmanifest.xml and walks a NodeList, nl, to pick up the "href" of the last entry as indexFileString. The loop calls nl.getLength() with no null check. When the manifest is not valid XML, nl probably ends up null after the parse fails, so the loop throws. That exception escapes before the link-clicked flag is cleared, and the reader is stuck believing a link is active. The smallest fix that fits is to guard the loop condition with nl != null. Then indexFileString stays null, and the existing handling for a missing index file decides what happens next. I still need to check that this null handling really skips the launch and clears the clicked state, rather than starting ScormActivity with a null path. I'd rather not wrap the whole block in a broad catch, because that could hide unrelated failures.

The test goes in ScormActivityTest. It opens the reader, goes to display page "4", idles, and overwrites resources/scorm/imsmanifest.xml in the book folder with plain text. Then it taps "Leaf quiz (SCORM)". It should pin down two outcomes: getNextStartedActivity returns null, and IsAnyLinkClicked is false afterward.